The decorator screen no longer builds against the shared code it depends on. The link-user delegate used by the chat span parser, the decorator grid adapter, the nine-patch bubble loader and the decorator name localization helper have all changed shape, and the chat pad and preview dialog already use the new forms. The screen should be brought in line with them. Its behaviour must stay exactly as it is today: tab switching, selecting and wearing decorators, the use button, the greeting preview and the comment bubble background. The app cannot ship until this screen compiles again.

Today the activity relies on a set of names that have moved. It fills the grid with `decoratorAdapter.updateItems`, highlights a cell with `selectItem`, and reads the selection from `selectedPosition`. It localizes names through an extension call on `response?.data`. In the greeting preview it sets `linkUserDelegate` to an object that implements `getLinkUser` and `loadImage(url, listener)`. For the comment bubble it calls `NineDrawableTool.obtainDrawable`. The chat pad adapter and the item holder now implement `loadUserImage(userId, listener)`, the holder also implements `findUser`, and the preview dialog assigns `userDelegate`. So this file is the odd one out and will not compile against the reshaped interface.

The cause is an API migration, not a logic bug, so I want to change nothing but the call sites. The delegate is the only place where the signature itself changes. The image hook used to take a URL and now takes a user id, in line with the chat pad and holder implementations. The activity's implementation never loaded anything in that hook; its body was empty. It can keep an empty `loadUserImage(userId, listener)`. `findUser` keeps the current body, which wraps `AccountModel.accountInfo?.userInfo` in a `LiveRoomMsgLinkDataUser`, and the greeting still resolves to the current account.

On the adapter side I move the list and selection calls to `setData` and `setSelectedPosition`, and I read the selection from `mSelectedPosition`. I could add compatibility wrappers to the adapter instead and keep the old names here. But the other call sites have already moved, and aliases would leave two names for one thing. I take the same approach for the localization helper: it becomes a plain call, `localizeDecoratorNames(response?.data)`. The nine-patch loader becomes `loadNineDrawable`, with the same context, URL, `COMMENT_BUBBLE` type and callback that sets `commentText.background`.

A few nullability points need checking as I go. `setData` must still accept the nullable result of `tabItemLists.getOrNull(...)`, because the list is null when there are no tabs, and the use button visibility then depends on `itemCount`. `localizeDecoratorNames` has to take a nullable list, since `response?.data` can be null. I also need to confirm that `mSelectedPosition` can be read from outside the adapter and holds the same value the old accessor returned. `dressUpDecorator` captures it before the request so that the callback refreshes the row the user tapped, and then it reads it again afterwards to pick the button text. That two-read behaviour has to survive the rename unchanged.

Nothing else in the activity should need to move, but I will go over the remaining implementers of `LiveRoomSpannableParser.LinkUserDelegate` in the project. Any class that still overrides the old method names would break the same way. The `AvatarLoader` lambda overload that the holders now use probably needs nothing from this screen.

For tests, I want to pin down the visible behaviour rather than the names. Switching tabs should load that tab's list, reset the selection to `DEFAULT_INDEX`, scroll to the top, and hide the use button for an empty tab. Tapping a cell should select it and show its preview. An out-of-range position should fall through to the empty-state branch. Wearing a decorator should refresh the originally selected row and update the button text for the current selection. The greeting should render with the current user's link, and a comment-bubble decorator should end up with its nine-patch background applied.